The market section adapter is out of step with the rest of the sectioned adapters. Its owning fragment is typed with an unclear `android.support.v4.app.i` class instead of the ordinary support-library `Fragment`. It also still supplies its section header through the old row-named methods. As a result, callers cannot hand it a normal support `Fragment`, and the list cannot use it like the other sectioned adapters. The market history header, with its login and other buttons, should render and respond just as before, with no change in behaviour.

Right now the adapter keeps a `fragment` field typed as `android.support.v4.app.i`. It has a setter and a final getter for it. `onClick` re-reads it on a login click and checks `instanceof MarketListeners.OnLoginListener`. The header row comes from `getRowView`, which inflates `item_list_market_history_section` when no view is passed in. `getRowId` returns the adapter's `hashCode`, because the whole adapter is a single header row.

The cause has two parts. First, the shared header contract now uses `getHeaderView` and `getHeaderId`. The other adapters (`CursorPagerAdapter`, `TaskCursorAdapter`) are being moved to those names too, so this class's `@Override` annotations would stop matching. Second, fragments are passed around as `android.support.v4.app.Fragment`, as `CalendarSelectorAdapter` now does, so the unclear type has to go. I could keep the old row methods and add header methods that delegate to them. That would leave dead overrides that no longer match anything, so I am renaming them outright and keeping the bodies the same.

The behaviour to keep intact: the fragment stays null until `setFragment` is called, so both header buttons stay hidden. A null view in `onClick` maps to -1 and falls through. The `instanceof` check is still needed because the fragment can change after binding. Concrete subclasses that override the old row methods, and anyone calling `setFragment` or `getFragment`, probably need a look as well.

A test should pin down four things:
- The header view is inflated only when none is passed and is reused otherwise.
- The header id equals `hashCode` and stays stable.
- A login click reaches a fragment that implements the login listener.
- A login click does nothing when the fragment is null or does not implement it.